Two BLE calls misbehave. When a page calls createBLEConnection with a timeout, that timeout sticks: later calls that send no timeout wait the earlier value instead of the default. Turning notifications off with notifyBLECharacteristicValueChange (state false) also does not stop them, because values keep reaching the page's listener afterwards. Each connection attempt should wait its own timeout, or the default when none is given. Turning a characteristic's notifications off should actually stop them. Pages rely on both to control how long they wait and which updates they receive.

Today createBLEConnection parses jsbean.data.timeout into the field time whenever one is given. The field is both the default and the value startBLEConnection later passes to its timeout post, so one call with "3000" makes every later call without a timeout also give up after 3 s. The fix is to parse the timeout into a local, falling back to time, and pass it through to startBLEConnection as a parameter. That leaves the field as a fixed default. I pass it as a parameter rather than resetting the field after each call because overlapping calls, or a permission prompt between the check and the connect, would otherwise race on a shared value.

For notifications, the comment on bluetoothGatts already says notify keeps its own connection open to receive them. Each notify call opens a connection, and on success it writes the CLIENT_CHARACTERISTIC_CONFIG descriptor. An "off" call does this on a fresh connection, but the connection that the earlier "on" kept is never closed, so its callback goes on delivering values. I will record the connection that each "on" keeps in a map keyed by deviceId plus the characteristic UUID. An "off" removes it and closes it. A repeated "on" replaces the entry and closes the one it displaces, so connections don't pile up. Both paths may hand close a null when nothing was stored, so I still need to check that close tolerates null. Keying by device and characteristic keeps notifications on other characteristics of the same device untouched. The connection opened by the "off" call itself is probably closed by the usual one-shot handling, but I should confirm that.

Tests should pin down three things. A value sent after state false must not reach the listener. A createBLEConnection without a timeout, made after one with "3000", must not time out at 3 s but must time out once the default has passed. Other notified characteristics on the same device must keep working.